The topics screen no longer builds: it reads a topic's enabled and set-by-user state through accessors that the topic model does not provide, since the model exposes them as getEnabled and getSetByUser. The screen should compile against the model as it is, with its behaviour unchanged.

TopicsViewModel reads topic state through isEnabled() and isSetByUser() in three places. It uses isEnabled() to switch "All Alerts" off when any listed topic is disabled, and again to build each NotificationSettingItem. It uses both in the save check, which updates a saved topic when the value differs or was not yet set by the user. The model's accessors are getEnabled() and getSetByUser(), so those calls do not resolve. The simplest fix is to call the existing getters. Adding is-style aliases to the model would mean two names for the same value. The listed item in the loop is probably the same saved-topic type, so it needs the same rename.

The logic must stay exactly as it is. That includes the negation in the "All Alerts" check and the `||` with the negated set-by-user flag, which makes the first save record the value as the user's choice even when it is unchanged. MergeTopicsWithSaved reads the same model and needs the same rename. A test should cover two things. "All Alerts" should go off only when some topic is disabled. A save should go through for an unchanged value that was not set by the user, and be skipped for an unchanged value that was.